The double-teacher video play screen still sends all of its API calls over plain HTTP. That covers video details, double-teacher and kindergarten-gang details, likes, play counts and point changes. The member ID and API token travel in those request headers. The rest of the app is moving its hard-coded API addresses to HTTPS, and this screen should follow. Every request it makes should use HTTPS against the same host and path as now. This keeps the screen working wherever cleartext traffic is refused and makes it consistent with the other screens.

In DoubleTeacherVideoPlayActivity, each network method builds its request from a literal URL passed to OkGo.post. This applies to addBandCount, initVideodetail, initDTdetail, detail, initDianZhan, initYZBDianZhan, initDTDianZhan, initaddplaycount, dtaddplaycount and sginInData. Each one then tags the request with the activity and attaches the API-MEMBER-ID and API-TOKEN headers. Some also add API-IDENTITY, either a fixed "1" or the current level, before the params. All of these literals begin with "http://", so the login token goes out over cleartext on every call.

The need comes from the scheme in those strings, not from the request logic. The other activities changing alongside this one show the same pattern: each swaps "http://" for "https://" and keeps the host and path. So the direction for the project is clear. These endpoints are probably already served over HTTPS on the same host, and only the client still asks for plain HTTP.

The repeated literals suggest a different fix: pull out one base-URL constant and build every path from it. I'm not doing that here. The sibling files point at several different hosts, so a single constant doesn't fit across them, and doing it right would mean a wider refactor. I want to keep this to the scheme alone so each call reads exactly as before apart from "https". The nested PostRequest casts, the tag(this) calls, the headers and the params all stay as they are. That keeps the risk tied to one question: does the server answer on HTTPS at the same path?

One detail to watch is sginInData. Its path contains a doubled slash before "user/pointChange". I'm only changing the scheme, so that path text carries over unchanged. Whether the doubled slash matters under HTTPS is worth a separate check rather than being folded in here. I also need to make sure each method keeps its own endpoint after the edit, because several paths look alike. For example, "video/addPlayCount" and "kindergartenGang/addPlayCount", or "video/zan", "kindergartenGang/zan" and "doubleTeacher/zan". A slip between them would send likes or play counts to the wrong resource.

Beyond this file, other files are changing in the same way, and I should search the project for any remaining "http://" API literals so no screen is left behind. The app's network security configuration and any OkGo or OkHttp client setup still need a look. That is mainly to confirm nothing there assumes cleartext or pins something that would reject the HTTPS responses. Video playback URLs returned inside responses are a separate matter and may still be plain HTTP; that needs checking too.

A test should pin down, for each method, that the outgoing request URL uses the "https" scheme with the same host and exact path as before. It should also check that the header set (API-MEMBER-ID, API-TOKEN, and API-IDENTITY where present) and the params, such as kindergarten_video_id, video_id and type, are unchanged. A small interceptor or a mock OkHttp layer capturing requests would cover this. A manual pass on a device should confirm that details load, likes toggle, and play counts and points update.